In the chat's "selected receive project" card, tapping the OK button again before the server answers sends the selected projects a second time. The result is a duplicate submit and a duplicate "双眼皮+隆鼻" text in the chat. A repeated tap while a submit is pending should do nothing.

Today submitSelection in ChatSelectedReceiveProjectAdapter only returns early when hasSelection fails. hasSelection reports false once the bean is submitted, but the submitted state is probably set only after the response arrives. So two taps on tv_ok before the answer both pass the check. Each one builds the id list and names and calls submitSelectedProjects again. I'll add an in-flight boolean on the adapter. submitSelection returns while it is set and sets it before building the request. doFinally clears it, so after a success or an error the user can tap again if the selection allows.

I could disable the button view instead, but the adapter owns the request, so guarding there covers every caller. The flag lives on the adapter, not the bean, so it blocks any second submit from the same adapter while one is pending. That fits the single-card case. In the test, I tap tv_ok twice in a row, wait for the text and the isSubmit message, and then assert that "双眼皮+隆鼻" appears exactly once.